Query-string parsing in TibcoClient gives wrong parameters. There are two places with the problem: building properties from the request's query string, and parsing the masked parameter string for the npiypblogin event. A parameter with no value, such as "a&b=2", shifts every later name and value out of place. Percent-encoded or plus-encoded names and values are stored in their raw encoded form. Each pair should come out as the right name and value, URL-decoded. A parameter with no value should map to an empty string.

Today both spots split the string with a StringTokenizer on "&=" together. They then assume tokens alternate between name and value. That only holds when every parameter has exactly one '='. For "flag&x=1", "flag" takes "x" as its value, and then "1" becomes a name with an empty value. A value that contains '=' is also cut apart. Neither names nor values are decoded, so "a%20b" or "a+b" reach the properties unchanged.

The fix is to split only on '&'. Then each token is handled by itself: find the first '=' with indexOf, take the text before it as the name and the text after it as the value, and URL-decode both. Splitting at the first '=' only, before decoding, keeps any later '=' inside the value. A token with no '=' becomes a name with an empty value, which keeps the existing fallback to "". I use the one-argument URLDecoder.decode to match the URLEncoder.encode already imported here. It is deprecated, and its charset is the platform default, so this probably still needs a look against how the strings are encoded. Empty tokens from "&&" are already skipped by StringTokenizer, as before. The same change has to go into the npiypblogin masked-parms block so both parsers behave the same way.

Tests should cover these cases:
- "a&b=2" yields a="" and b="2".
- "k=x%3Dy" yields k="x=y".
- "n+m=v%20w" yields "n m" mapped to "v w".
- An empty value such as "a=" maps to "".